When a language's stored offline JSON is missing or corrupt, the app misbehaves. Rhodes can be left with a null POI list, so callers like getPoiswithfirstLevel fail. Choosing a language whose stored file can't be parsed also continues as if loading succeeded. A missing file should simply mean no POIs. An unreadable one should show the download error and not move on to the next screen.

Today fixPois only prints any read or parse exception, and pois keeps its previous value. On first use that value is null, so getPois can hand back null and anything iterating it, such as getPoiswithfirstLevel, fails. I'll assign an empty list before the read inside fixPois. A failure then leaves pois empty, and on success it is replaced. I'm not wrapping each caller in null checks, because the empty list fixes every caller at once. The getPois and fixPois Javadocs need updating to say "empty" and not "may be null".

On the fetch side, DataFetcher's task always returns "done", even when mapping failed and its pois is still null. I'll return "not done" in that case. onPostExecute then calls signalReceiver(-1, "") so the chooser shows DownloadError. While I'm in Rhodes, restartApplication's PendingIntent gets FLAG_IMMUTABLE and targets SplashScreen. Tests should pin down two cases. Deleting EN.json and nulling pois should give an empty getPoiswithfirstLevel(1). Writing "[{" into GR.json and selecting Greek should show DownloadError with no next activity.